View3D exposes its GLCanvas as a package-visible field, and the only outside user is the test that samples pixel colours. The field should stop being part of the class's shared state, while the test still finds the canvas and checks rendered colours. The menu's file-open dialog also calls a deprecated show method.

Right now View3D keeps `glcanvas` as an instance field. The constructor creates it from a GL2 profile, adds itself as the event listener and places it in the frame. Only the constructor uses it. Outside the class, only View3DTest's `shapeZero` reads it, to get the canvas's screen position and size for pixel sampling. I'll make it a final local in the constructor and drop the field. An accessor would also work, but it would keep an extra member alive just for tests.

In place of the field, the test can get the canvas as `v.frame.getComponent(0)` and treat it as a plain Component. That depends on the canvas being the frame's first child, which I still need to confirm in the rest of the constructor. The test should keep checking the colour at one-eighth width and half height. In ViewMenuBar, the `fd.show()` call after `setVisible(true)` is redundant and deprecated, so it goes.